In the Celsius/Fahrenheit converter, typing text that is not yet a complete number, such as a lone minus sign before a negative temperature, throws a NumberFormatException and can crash the screen. Such partial input should leave the other field empty, so users can type negative values normally.

Both conversion handlers in Celsium_farengheit clear the opposite field and then return early only when the input is empty. Anything else goes straight to Float.parseFloat. The existing comment already admits that a lone minus sign throws NumberFormatException. Negative temperatures are common, and the first keystroke of one is "-", so this path is reached in normal use. I want each handler to catch NumberFormatException around the parse and return. The opposite field has already been cleared at that point, so it stays empty until the text parses.

A pre-check with a regex is another option, but it would duplicate the parser's own rules and could miss forms it accepts or rejects. Catching the exception keeps one source of truth. The arithmetic stays as it is. Fahrenheit to Celsius still computes in float with the compound division by 1.8, and Celsius to Fahrenheit still computes in double. Other converters that call Float.parseFloat directly probably have the same exposure and need a look. Tests should pin down that "-" leaves the other field empty without throwing, and that 212 gives 100 and 100 gives 212.